The episode screen's playback code has some needless clutter that makes it noisier than it should be. It casts the current item it pulls from the state-changed broadcast to AudioItem even though the result already has that type. Each of the three places that build a PLAY intent also declares a throwaway local just to hold the player type 2. The same redundant cast exists in a sibling episode screen. I want this tidied into plainer code with exactly the same behaviour. Playback, seeking and the state-driven controls must keep working as they do now.

In the broadcast receiver, the STATE_CHANGED branch reads the state string and the player type, then pulls CURRENT_ITEM with getParcelableExtra and casts the result to AudioItem. Further down, in three nested branches that start playback, each branch builds a PLAY intent for AudioService. Each one sets TRACK_INDEX, then declares a local int playerType = 2 used only to call putExtra for PLAYER_TYPE. After that it sets SEEK_TO from getSeekPosition() and stores the progress in cacheService.

The cast is probably redundant because getParcelableExtra(String) is generic in its return type. Assigning it to an AudioItem variable lets the compiler infer the type, so the explicit cast only adds noise and a lint warning. The three playerType locals add nothing either. They also reuse the name the receiver gives to the player type read from the broadcast, which makes a reader wonder whether the two values are linked. I will drop the cast and pass the literal 2 directly in all three branches. The receiver's comment already explains that 2 is the value this activity puts on its own PLAY intents, so the literal stays understandable. I considered a named field for it, but that adds a new member in several screens for a purely cosmetic change. Simple inlining keeps the edit minimal and easy to check.

The one edge case that matters is the extra's type. A bare int literal still resolves to putExtra(String, int), so the extra stays an int. Whatever reads PLAYER_TYPE from the PLAY intent in AudioService probably uses getIntExtra, so the value needs to stay an int. I will confirm that read still finds 2, because the receiver's filtering depends on the service echoing that type back. The cast removal does not change what is read: the same key and the same object come back. The sibling episode screen has the identical cast in its receiver, and I will remove it there too so the two stay consistent.

A test should confirm that each of the three play paths still sends a PLAY intent carrying PLAYER_TYPE as int 2 and the expected SEEK_TO. It should also check that a type-2 STATE_CHANGED broadcast for the current track still yields a usable AudioItem and updates the controls as before.